The share click handlers set intent flags with bare numbers such as 268435456 and 67108864, and in places a comment explains what those numbers mean. Readers have to decode them. The intent flags, and similar magic result codes, should read as the named Android constants so the intent is obvious.

Today ShareVideoClickListener builds an Intent for jpMagicActivityShare. It calls setFlags(268435456) and then addFlags(67108864), and a comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but the meaning lives only in the comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the code now says it. I'll keep setFlags followed by addFlags rather than merging them into one OR'd call. That keeps the behaviour and the pattern identical, so the change stays purely cosmetic.

The same raw literals appear in ShareClickListener, ShareVideoFromAdapterClickListener and EncodeCompletionCallback. I'll update those too. Nearby, setResult(-1, …) in AudioSaveTask and SongListAdapter should become Activity.RESULT_OK, and AudioSaveTask needs the android.app.Activity import. A test should confirm that the launched share intent still carries exactly NEW_TASK and CLEAR_TOP, and that the result code is still RESULT_OK.